Submitting an inspection goes through its own request class, which largely duplicates the generic request already used to add app models. Inspection submission should use that shared request path, with the same parameters, URL, headers and response handling as today. That way there is one request type to maintain. A few comments also name callback classes in lowercase, so they don't match the real class names and should be corrected.

Right now the inspection call logs the module and action, then builds a SendInspectionRequest from params, Router.getUrl(), peopleHeaders and a Response.Listener. FetchAppModelAddRequest looks like it does the same job, so I'm replacing the dedicated class with it. The one difference in the signature is an extra map argument right after params. Inspection submission has nothing to put there, so I pass an empty hashMapOf(). I still need to check what that map feeds in FetchAppModelAddRequest, probably extra parts or headers. I want to be sure an empty map doesn't change how the body is encoded compared with the old request. If it did, reusing the class would change what the server receives. The params, URL, headers and listener stay exactly as they are, so response parsing shouldn't change. Once nothing else uses SendInspectionRequest, it can probably go, and I should search for other callers first.

While I'm in this file, I'm fixing three comments. They refer to sendToolboxResultCallback, submitFeedItemCallback and markChannelAsReadCallback, but the code actually builds SendToolboxResultCallback, SubmitFeedItemCallback and MarkChannelAsReadCallback. No behaviour changes there. A test should pin down that an inspection submission sends the same params and peopleHeaders to the router URL as before. It should also check that the success and error branches of the listener still reach the caller.